The main activity creates and holds a BA runtime object in a public activityBA field on every onCreate, but nothing in this activity appears to need it. I want that unused state and its import gone, so the activity is lighter and easier to read, with startup unchanged.

Today onCreate sets mostCurrent, then builds a new BA with the activity, two nulls, the package name and the class name, and stores it in the public activityBA field. After that it calls initializeProcessGlobals and then _activity_create(true) inside a try block. The activity keeps the BA only in that field. I see no other use of it among these lines, so it looks like dead weight made fresh on every onCreate. Once the field and the constructor call go, the BA import has no use left and goes too, while the LayoutBuilder import stays.

activityBA is public, and other classes in the project may reach it through main.mostCurrent.activityBA, so I still need to search for those uses. Those other files are not part of this change, so any reference there has to be removed or reworked. A test should check that the activity still starts, that mostCurrent is set, and that _activity_create(true) still runs after initializeProcessGlobals.